The "add message" screen has several small reliability bugs. It can crash on submit when the user has no classes loaded and chooses to publish to their own class. The tag button keeps showing the old count after the user clears every tag. A picture result from an earlier submit attempt can carry over into a retry. The video cover extraction also leaves a native media resource open. Each of these should behave correctly.

In the submit handler, the check for publishing to one's own class (mType == 1) calls classlist01.size() directly. If the class list was never populated, that throws instead of showing the "您目前没有班级，不可发布到本班" toast. I'll treat a null classlist01 the same as an empty one. The handler also starts the picture-then-video upload chain without resetting uploadPicture. A value left over from a previous failed or cancelled attempt could probably leak into the new upload, so I clear it before building the file list. A test should submit twice, with the list changing in between, and check that only the current pictures are sent.

In onActivityResult, the tag result covers three cases: "888", empty and non-empty. When the user deselects everything, the empty case sets tagIds to null but leaves txtTag with the old count. I'll set the label to zero selected in that case, matching the format of the non-empty branch. For the video, the retriever is used once for getFrameAtTime and then left open. I'll release it right after grabbing videoPhoto and before setting the bitmap. Its release() declares IOException on newer APIs, so I wrap it in a try/catch and need to import java.io.IOException. The frame is already pulled out by then, so releasing it doesn't affect the cover shown in img or the cover that UploadVideo uploads later.